When a search typed into the in-app browser contains characters like '&', '#' or '+', the search that loads is not what the user typed. The query is cut short or altered. Searches should reach the results page exactly as entered, including all special characters.

Right now searchWeb in BrowserUtils builds the Google search URL by replacing spaces with '+' and pasting the rest of the query straight into the q parameter. That is the whole bug. An '&' starts a new parameter, so everything after it is dropped from q. A '#' starts a fragment, so the tail never reaches the server. A literal '+' is decoded on the server as a space. Non-ASCII text and characters like '=' or '%' are also passed raw. Extending the replace chain with more characters would be fragile and would always miss some.

I'll pass the whole query through java.net.URLEncoder.encode with "UTF-8". It does form encoding, which is exactly what a query-string value needs: spaces still become '+', so plain searches look the same as before, and every character other than letters, digits and '.', '-', '*', '_' is percent-escaped. I'll keep the explicit charset string rather than the Charset overload, in case minSdk doesn't allow that overload. Tests should check that "a&b", "c#", "1+1" and a non-ASCII word reach q intact, and that "hello world" still yields "hello+world".